Several test classes each carry their own copy of a wait-until-condition loop, with different timeouts, failure messages and ways of running the main looper. Account tests should use one shared wait so that every test waits, and fails on timeout, the same way.

Today AccountTest declares a package-private Condition interface and a waitFor that loops until holds() is true or 10 s pass. Each pass runs idle() on the main looper and sleeps 10 ms, and at the end it calls assertTrue("timed out", ...). idle() only runs tasks that are already due and does not move the looper clock, so anything posted with a delay probably never runs. The other test classes have near copies with 10 s, 15 s or 200-iteration limits, and some use idleFor instead. AppRunner already has waitFor(Callable<Boolean>, long), which returns a boolean. I'll give it a one-argument overload that asserts "timed out" after 15 s, and make its loop call idleFor(20 ms) so the clock moves while it waits. Then each class can drop its own copy and statically import the shared one.

I'm switching to Callable<Boolean> rather than keeping Condition because it matches AppRunner and lets conditions throw. Call sites written as lambdas should still compile. Any anonymous Condition classes in AccountTest would need converting, and that needs a look. Callers must now declare throws Exception, not just InterruptedException. Imports for Looper, shadowOf and assertTrue may become unused. The timeout grows from 10 s to 15 s. Moving the clock could fire delayed work earlier than some test expects, so a test should check that AccountTest's waits still pass and that a condition met only by delayed posts now completes.